The emoji popup menus in the base fragment load their preview image through a Glide entry point with unclear names that binds the request to the fragment itself. The support-v4 r7 library we ship lacks what Glide needs to bind to a fragment, so the previews cannot load reliably. These menus should load their previews the same way the activity screens do: the default placeholder until the file arrives, and only the source image cached on disk. The hot-emoji menu's send button needs the correct capture handler, and QQ sharing must be reachable from the fragment's helper listeners.

Today each of the three popup builders in BaseFragment inflates the dialog layout, sets the favourite label to "取消收藏" or "收藏", and then loads emojiPath into the ImageView with com.bumptech.glide.m.a(this), followed by a chain of single-letter calls ending in .a(imageView). Reading the chain against its arguments, the call taking R.drawable.default_pic is the placeholder and the one taking DiskCacheStrategy.SOURCE is the disk strategy. There is also a bare .g() whose purpose is unclear. Passing `this` ties the request to the fragment's lifecycle, and the existing comment says so on purpose.

That binding is the problem. We are on support-v4 r7, which lacks what Glide needs to attach its lifecycle tracking to a support fragment, so binding to the fragment cannot work. The host activity is a plain Activity context that Glide handles fine. BaseActivity already passes itself, and it is being moved to Glide.with(this) at the same time. So I switch all three fragment builders to Glide.with(getActivity()).load(emojiPath).placeholder(R.drawable.default_pic).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView). I also replace the comment with one that says why the fragment binding is avoided.

The code suggests another option: keep the opaque m.a(...) entry and just pass getActivity() to it. I'd rather move to the named Glide API with an import of com.bumptech.glide.Glide. BaseActivity, BuildSuccessActivity, CollectionImagesActivity, MakeEmoticonActivity and the new ImageAdapter are all going the same way, and one readable form across the project is easier to check. I'm dropping the unexplained .g() instead of guessing a readable name for it. The placeholder and SOURCE caching are the behaviour I need to keep, and both stay explicit.

There are two edge cases. getActivity() returns null when the fragment is detached. These menus open from the fragment's own visible UI, so it is probably attached, but a popup built during teardown would fail. Binding to the activity also means a pending load is no longer cancelled when only the fragment goes away; it now follows the activity instead. For a small preview in a short-lived popup that seems acceptable, since the old fragment binding didn't work anyway.

Two other things change in this file. In the third builder, the one that also takes emojiText and emojiCname, the send button is currently wired to FragmentExtraCaptureClickListener; I'm pointing it at ImageCaptureFragmentListener with the same arguments. shareToQq goes from private to package-private, probably so the listener classes in the package can call it directly. BaseActivity gets the same visibility change. The body stays the same: it still adds appName from R.string.app_name and passes the host activity for QQ while the callback stays on the fragment. I still need to check that every caller of the old listener and the old Glide entry point is updated, since other files are moving off m.a as well.

A test should open each of the three menus from an attached fragment and check three things: default_pic shows first, the image at emojiPath ends up in the ImageView, and no failure comes from fragment binding on support-v4 r7. It should also check that the favourite label matches isFavorite, that the hot menu's send button runs the image-capture path, and that a QQ share from a fragment listener still carries appName.